The image editing screen is full of bare numbers passed to Android framework calls: window flags, window features, view visibility, layer types, toast durations, layout sizes and a background colour. Reading code like setVisibility(8) or a toast length of 1 means looking each value up, and a mistyped number would compile without complaint. I want every one of these calls on this screen, and the matching sticker and gallery layout calls elsewhere, to use the framework's named values. The app should behave exactly as it does now; only readability and safety against typos should improve.

The editing activity currently talks to the framework almost entirely in raw integers. It calls getWindow().setFlags(1024, 1024) to go fullscreen, gives the text dialog's window a ColorDrawable(0) background, calls requestWindowFeature(1) before setContentView in the dialog's onCreate, passes 1 as the toast duration in all four toasts, and calls setLayerType(1, null) in both places where a BitmapShader texture goes on the preview paint. Visibility is toggled with 0 and 8 on editLayer, closeText, dismissButton, settingsLayout and textureList, and new sticker views are added to mainFrame with FrameLayout.LayoutParams(-1, -1). None of these is wrong, but they are hard to read and easy to get wrong.

My plan is to swap each literal for the framework constant that has the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Color.TRANSPARENT for 0, Window.FEATURE_NO_TITLE for 1, Toast.LENGTH_LONG for 1, View.LAYER_TYPE_SOFTWARE for 1, View.VISIBLE and View.GONE for 0 and 8, and FrameLayout.LayoutParams.MATCH_PARENT for -1. The literal 1 shows up in three unrelated roles, so each one has to be matched to the API it is passed to, not replaced blindly. Because every constant equals the number it replaces, the compiled behaviour stays identical. The fullscreen call passes the same value as flag and mask, so only that flag changes and the comment above it still holds.

I'm not going to restructure anything while I'm here. I could pull the repeated visibility toggling in the done and edit handlers into a helper, or switch from setFlags to a newer insets-based fullscreen approach, but either would change behaviour or layout and deserves its own review. A purely mechanical substitution is easy to verify line by line. I'm also leaving the string literals, such as the "input_method" service name and the media scanner intent action, as they are, because this work is about numeric arguments.

Some edge cases need care. The ColorDrawable argument is a packed ARGB int, and 0 means fully transparent black, which is exactly Color.TRANSPARENT. Toast durations are 0 for short and 1 for long, so 1 must become LENGTH_LONG and not LENGTH_SHORT. Otherwise every message would get shorter, and nothing would flag it. Layer type 1 is the software layer, which the texture shader relies on, so confusing it with LAYER_TYPE_HARDWARE would quietly change how the textured text renders.

The activity needs new imports for Color, Window and WindowManager. View, Toast and FrameLayout are already used in the file, so their nested constants resolve without extra imports. The same FrameLayout.LayoutParams(-1, -1) call exists in StickerItemClickListener when it adds a sticker to activity.mainFrame, and My_Creation_Activity builds AbsListView.LayoutParams with -1 as the width. Both should get MATCH_PARENT so the sticker paths and the gallery grid read the same way as the editor. It would probably be worth searching the rest of the project for similar setVisibility or LayoutParams calls with bare numbers.

Since nothing should change at runtime, a test's job is to confirm that. An instrumented test could open the text dialog, tap the edit control and check that editLayer becomes visible while closeText and settingsLayout become GONE, then tap done and check the reverse, including dismissButton. It could also check that an added sticker view fills mainFrame and that the preview view uses a software layer after a texture is chosen. Toast duration is harder to assert, so a careful review of those four calls is the main safeguard there.